The paint-value interface in the SVG package, which covers a colour, a reference, or no paint at all, is named Paint2. The name says nothing about its role. It reads like a second version of some other Paint class and is easy to confuse with the platform's own paint types. Please give it a clear, SVG-specific name and update every place that uses it. This includes the parser, the paint-properties holder, the implementing classes, and the doc comments. Parsing and rendering must behave exactly as before. This is purely a readability cleanup.

Today the parser's parsePaint and parseRGBColor both return Paint2. Several attribute cases compare the string against NONE and pass either the Paint2.NONE sentinel or a parsed paint to setters such as setStrokePaint and setClipPath. PaintProperties stores clipPath, fillPaint, shadowPaint and strokePaint as Paint2, and its FLAG_* Javadoc links to Paint2. NamedRef and IntegerValue implement the interface. IntegerValue.valueOf also returns the shared Paint2.ZERO instance when the size is 0. Nothing here is broken. The only problem is the name, which suggests a numbered variant of another Paint class rather than "an SVG paint value".

I'm renaming the interface to SvgPaint and keeping its body intact, including the NONE anonymous instance, the ZERO constant and release(). I'm not introducing a new type and deprecating the old one, or keeping Paint2 as an alias that extends SvgPaint. The interface is package-private, so nothing outside the package can depend on the old name. A clean rename costs nothing in compatibility and avoids leaving two names for one concept.

The sentinel comparisons are the edge case to watch. Code elsewhere probably checks paints by identity against NONE and ZERO. Those must keep pointing at the same single instances on the renamed interface, and they will, because only the qualifier changes. In the parser, the recursive fallback in parsePaint uses a local `next` for the url(...) fallback colour. That local needs the new type too, or it won't compile. The @Override comments in NamedRef name the fully qualified interface, so I'll update them as well. The French Javadoc in PaintProperties should link to SvgPaint so the docs don't dangle. Other classes in the package probably also reference Paint2 and need a look before I'm done.

For testing, the main check is that the package compiles with no remaining reference to the old name. Beyond that, a parser test should pin down that stroke="none" yields the NONE sentinel by identity. It should also check that a url(#id) value with a trailing fallback colour still produces a reference whose fallback is parsed, and that IntegerValue.valueOf(0) still returns the shared ZERO instance.